The test class for the report printer is clumsy to read. It spells out fully qualified names like java.nio.file.Path and java.util.Arrays inline, where the rest of the file uses imports. It checks that the printer directory is gone with assertTrue on a negated condition, which gives an unhelpful failure and reads backwards. I want the test tidied so it states its intent plainly and follows the same style as the rest of the file. Behaviour and coverage should stay exactly as they are.

The test file checks twice that the printer directory has been cleaned up after printing. Both times it writes assertTrue(!printerDir.exists()). It also uses the fully qualified java.nio.file.Path as the return type of the helper only and as a local in graphicModePrintsTheJasperReportAsPages. The helper sorts with java.util.Arrays.sort, also written out in full. None of this is wrong, but it is noisy next to the file's existing imports of File and Files, and it looks like code that was left unfinished.

The fix is cosmetic. I add a static import for assertFalse alongside the existing Assert imports, and plain imports for java.nio.file.Path and java.util.Arrays. Then I use the short names. assertFalse(printerDir.exists()) says the same thing as the negated assertTrue, so the test's meaning does not change. I should check that Path does not clash with another imported type named Path in this file. The imports in view include File, Files, Charset, StringWriter and ImageIO, and none of these conflict.

There is no new behaviour to pin down. The existing tests already cover graphic output pages, port output and directory cleanup, and they should pass unchanged. A related tidy-up in another test class narrows config to private, in the same spirit of cleaning up test code.